Nothing in the start tests shows what happens when a direct-channel build checks a downloaded update archive against the signing certificate it expects. The existing tests cover asking for the update policy and the optional/required prompts, but nothing pins down that an archive signed by some other certificate is turned away while one signed by the installed build's certificate goes through. I want that covered, using the verifier the start actually wires up, so a later change to how the start builds its update repository cannot quietly loosen the check.

The start gives a direct-channel build an update repository whose record carries a verifier. It is a two-argument suspend function taking the downloaded file and the update's verification outcome. It is reached from MainActivity through container.updateRepository.record.verifier. According to the comment I plan to write, it compares the archive's signer against the certificate that UPDATE_SIGNING_SHA256 names, meaning the installed build's. The existing UpdatePolicyStartTest cases only go through the policy request and the prompt screens, so nothing exercises this verifier as the start constructs it. I want a test at that level rather than a unit test of the verifier alone, because the risk is in the wiring.

To feed the verifier an archive, I don't need a real APK. The verifier probably asks the package manager for the archive's PackageInfo, so I can make a temp file in the app's cache directory and register an info for its path with Robolectric's ShadowPackageManager.setPackageArchiveInfo. The info carries this package's name, long version code 9, an ApplicationInfo with minSdkVersion 24, and a SigningInfo. SigningInfo has no public constructor, so I create it through Shadow.newInstanceOf and set its signatures through its shadow. Each certificate is just the ASCII bytes of a label. A small helper that takes the label keeps the two cases identical apart from the signer. Whether the verifier also checks the package name and version code still needs a look, so I keep both consistent with the update being offered.

The update itself is a VerificationOutcome built from a VerificationRunner for build 9 / "9", kind "apk", size 1 and a placeholder hash. Since the archive info is supplied directly, the hash presumably doesn't matter for the signer check, but I should confirm the verifier does not reject on the hash first. Otherwise the refusal case would pass for the wrong reason.

The test should pin down two outcomes against the same verifier and the same update. An archive signed by "someone-else" must raise IllegalArgumentException. An archive signed by "brisarel-start" must return Unit. The second assertion matters as much as the first: without it, a verifier that refuses everything would pass. It relies on "brisarel-start" being the certificate the test build's UPDATE_SIGNING_SHA256 digests, which I still need to check. The backend is started with server(false), and the fixture runs with build 1. Calling the suspend function from Java with two arguments probably works through this SuspendFunction2 type, and I should check that before relying on it.